The code declares its own function interfaces (Fn0, Fn1, Fn2) instead of using the Kotlin function types it already depends on. Lambdas passed into the Compose runtime should be typed with the standard Kotlin function interfaces, so the app's code and the library agree on one lambda contract.

Composables.word builds each home-screen button label as a ComposableLambda whose body is cast to Fn2, a project-local two-argument function interface. The same private Fn types appear across the codebase: SlotLambda, LambdaBlock, StateEffect, SaveFunction, GameOverContent and ItemsLambda implement them, and StateSaver and ComposeUtils take them as parameters. The project already uses kotlin.Unit.INSTANCE as the lambda return value. Kotlin's own Function0/1/2 interfaces are therefore the natural choice, rather than keeping a parallel set that has to be bridged or cast wherever the two meet.

In this file the fix is small. I import kotlin.jvm.functions.Function2 and cast the lambda to it. The body keeps calling TextViews.text and returning Unit. Every other Fn user has to switch in the same pass, or the casts will fail at run time. ComposableLambda's constructor probably also needs to accept Function2; that still needs a look. A check should confirm that the words still render and that nothing refers to Fn0, Fn1 or Fn2 any more.